Code outside the renderer that hits a WebView failure for an inline in-app message has no way to report it through the renderer's existing error path. That path is only reachable from inside a renderer instance. Such callers need a static entry point that takes a host, message data and a message, so their errors surface the same way as the renderer's own.

Right now `showWebViewError` is a private instance method on `InlineInAppRenderer`. It takes a non-null `InlineInAppHost`, nullable `InlineInAppMessageData` and a non-null message, so only renderer instances can reach it. The class already exposes static helpers like `recordRejection`, which forwards to `rejectWith`, and `fetchContext`. I'll follow that pattern. First I make `showWebViewError` static, which should be fine if its body doesn't touch instance state; I still need to check that. Then I add public static forwarders that pass the host, data and message straight through. I'm adding two, `relayWebViewError` and `dispatchWebViewError`, with identical behaviour. That is probably because callers expect different names; I'll confirm which call sites use which.

The public wrappers don't carry the `@NonNull`/`@Nullable` annotations. Callers therefore get no hint that the host and message must be non-null, while the message data may be null. Any existing instance calls to `showWebViewError` keep compiling after the change to static. A test should show that both forwarders give the same result as a direct `showWebViewError` call, including when the message data is null.